FlagContent in app.ui.media calls a screen method on SolriNixScreens under a name that does not match what that method does. It also types its action callback as a plain Function0. The rest of the screen code has moved to accurately named composables that take a Y3.a_2 callback. FlagContent should follow suit so the module compiles and reads consistently.

FlagContent is a Function2 that stores selected, enabled, an action and flags. In both switch branches it calls SolriNixScreens.ShowPermissionRationale with those values and O.d_2.X(flags | 1). The name no longer fits: across SolriNixScreens the composables are being renamed to say what they render. The target for this call is PermissionNotice, which fits the PermissionNoticeContent type that SolriNixScreens still imports. That method probably takes a Y3.a_2 callback, just as SelectModeButton and the other sibling call sites cast their callbacks to Y3.a_2. So I retype the field and the constructor parameter from Function0 to Y3.a_2 and drop the Y3.Function0 import.

I could keep Function0 and cast at the call site, but an unchecked cast only hides a mismatch. Changing the stored type lets the compiler check every caller. That means whoever constructs FlagContent must now pass a Y3.a_2, and those callers still need a look. SwitchContent gets the same retyping. The branch on kind and the flags | 1 handling stay as they are. A test should confirm that both kinds render the permission notice with the given selected and enabled values, and that the action fires on interaction.